On the pump appointment screen, picking a closing time equal to the opening time still overwrites the stored end time, so the appointment can end up with identical start and end times. The saved end time should stay unchanged in that case, and any other valid pick should still be stored.

Today the closing-date picker callback formats the chosen date as "HH:mm" into mEndTime, updates mSelectClosingDate, and always writes mEndTime into mData through setEndTime. After that it refreshes the views with setEndTimeViews, passing the open time and the end time, and then calls setModelStartLen. Nothing stops the end time from matching the open time, which makes a zero-length appointment.

I'll guard only the write into mData. The end time is stored when there is no open time yet (TextUtils.isEmpty on getOpenTime), or when DateUtils.getDiffSeconds between mEndTime and the open time, both parsed as "HH:mm", is not zero. The view refresh and setModelStartLen still run with the new mEndTime. Probably setEndTimeViews handles equal times itself, but I should check that it shows something sensible. I'll also check how getDiffSeconds treats a malformed open time. A test should confirm three things. Equal times leave the old end time. A missing open time still stores the pick. A different time is stored.